The Dagger module that wires up the edu services names everything by letter. The provider methods are provideServiceA through provideServiceJ. The parameters of provideEduService are a to j, and the factory and component fields are serviceAProvider and the rest. Nobody can tell which letter is the list fetcher or the code verifier without checking the types. The odd a–g, i, j, h ordering is a trap for anyone editing the constructor call. Each provider, parameter and provider field should say what service it supplies. Behaviour and injection order stay exactly as they are.

Right now EduModule has ten @Provides @Singleton methods named provideServiceA through provideServiceJ. Each returns a fresh implementation: ListFetcherImpl, CourseInfoFetcherImpl, MarkerInterfaceImpl and so on. provideEduService takes those ten services as parameters a, b, c, d, e, f, g, i, j, h and hands them to the ServiceLocator constructor in that order. The doc comment explains the order only in terms of letters, "a to g, then i, j, h". That tells a reader nothing unless they first map every letter to a type. The CodeVerifier is h, yet it sits last, after SpecialFetcher (i) and CourseFetcher (j). Letters suggest alphabetical order, so anyone reordering by name would break the argument order the constructor expects.

The fix is to name everything after the service type it carries. The providers become provideListFetcher, provideCourseInfoFetcher, provideMarker, provideLoginService, provideAccountRegistrar, provideAccountSyncer, providePhoneChecker, provideCodeVerifier, provideSpecialFetcher and provideCourseFetcher. The parameters of provideEduService get the matching camel-case names, listFetcher through codeVerifier. The comment then says plainly that the code verifier comes last. I keep the parameter order exactly as it is, since ServiceLocator's constructor takes them in that order. I could reorder everything into a tidier sequence, but that would mean touching ServiceLocator's constructor and every call site. That is a behavioural change I don't want mixed into a rename. The types are all distinct, so the compiler would probably catch a swap anyway. Still, this task is naming, nothing more.

MarkerInterface is the one type where I drop the suffix and call it provideMarker, with a marker parameter. provideMarkerInterface reads clumsily, and the name still points clearly at the type.

The generated-style factory classes have to follow, because their names and bodies come from the module method names. ProvideServiceCFactory becomes ProvideMarkerFactory and calls module.provideMarker(). Its comments that mention provideServiceC need updating too. The same goes for the other nine ProvideService*Factory classes. EduServiceFactory's fields and constructor parameters move from serviceAProvider and friends to listFetcherProvider and so on. They keep the same order, with codeVerifierProvider last, and its doc comment gets the same wording fix. DaggerEduComponent needs its imports and Provider fields renamed. Its builder or initialize code that builds the ScopedProviders and passes them to EduServiceFactory.create also needs a check. If these files really come from annotation processing, a rebuild may regenerate them; either way they must agree with the module.

There is one edge case to watch. In DaggerEduComponent the field order declares codeVerifierProvider before specialFetcherProvider and courseFetcherProvider, while EduServiceFactory takes the code verifier last. That difference already exists today and is harmless, because the arguments are matched by position in the create call. After renaming, the names make any mismatch obvious to a reader, which is part of the point. I also need to search for anything else calling provideServiceX or referencing the old factory class names, such as tests or other modules. Any such caller would stop compiling.

A test should pin down that the component still yields a ServiceLocator whose ten collaborators are the right implementations in the right slots. Verifying that the code verifier slot holds a CodeVerifierImpl is the key check. It should also confirm that each provider still returns the same singleton instance across injections, so the rename hasn't broken ScopedProvider wrapping.